In the super-rebate branch of the search results controller, a local variable named `price` holds the expected rebate, not a price. Readers can easily take it for the product's price. It should be named for what it holds, and the displayed rebate text must stay the same.

When the high-commission lookup succeeds with errCode 0 and a non-null product, the controller multiplies currentPrice by commissionRate and divides by 100. It stores the result in a double called `price` and puts it into the "进入超级返,预计可返利…元,点击这里" text. The value is the rebate amount, but the name makes it look like the product price, especially since currentPrice sits right beside it. The same kind of cleanup is happening in the adapters, where vague names like `d` and `doubleValue` are being replaced, so this fits that effort.

I'm renaming the local to `rebate` and nothing else. I'm not adding formatting: the adapters use DecimalFormat, but changing how this string is formatted would change what users see, and that is a separate decision. The variable is local, so nothing outside this block needs updating. The check is simply that the message text, including the concatenated double, comes out as before, for example 50 at rate 10 still produces 5.0.